Holding down the Shift key is supposed to lock capitals. In the embedded keyboard, and in Robolectric tests, it does not reliably do so: key timers such as the long-press on Shift apparently never fire. Holding Shift should switch to caps lock, and a later Shift tap should release it, whether or not the keyboard view is attached to a window.

In LatinKeyboardView, the key timer Runnables are stored in mKeyTimers per pointer id. They are scheduled with the View's own postDelayed and cancelled with the View's removeCallbacks. A View that is not attached to a window, or is being re-parented the way the embedded setup does, probably only queues those runnables until it is attached. Until then the long-press timer never runs, so holding Shift acts like a plain tap. I want the timer to depend on the main looper, not on the view's attachment state.

So I will give the view its own Handler on Looper.getMainLooper() and route both scheduling and cancellation through it. They must use the same handler, or cancelKeyTimer would stop nothing. A timer can now fire while the view is detached, which seems acceptable because the tracker logic already handles a timer firing.

A test should press down on Shift, advance the main looper by about 500 ms, and then release. Typed letters should come out in capitals, including after a space. One more tap on Shift should return to lowercase.